In the question screen, the topic arrows move from a stale position instead of from the topic on screen. Reopening a topic or answering one leaves them pointing at the wrong neighbour, and the forward arrow can step past the last topic. Backing out while an answer is still being sent should not break the app, and the answer should still be saved.

Right now `QuestionActivity.topicpos` is static and survives into the next screen. `get_Intent` sets `topicId` from the extra but never moves `topicpos` to match. So after opening a topic, pressing forward and backing out, reopening the same topic starts the arrows from the old index. When `QuestionFragment` moves on to another topic after a topic is finished, it also leaves `topicpos` behind. The forward check lets `topicpos` reach `arr_topicid.length`, and `pre_next` accepts that value and then swallows the out-of-range error. The response callback also uses `getActivity()` after the screen may already be gone.

I'll make `get_Intent` look up the opened topic's index in `arr_topicid`. The fragment will set `topicpos` to the topic it moves to. The forward check becomes strictly less than the length minus one, the `pre_next` bound strictly less than the length, and the callback returns early when there is no activity. Guarding only the arrow would still leave reopening broken.

In `DashboardTest`, one test reopens `R.id.circular` after a forward-and-back and expects forward to show "Anxiety". Then it goes back, answers that topic, and expects forward to show "Sleep". A second test answers twice, presses back, then waits for every loader to close using a new `AppTest` helper. It expects two answers on the server and the question text still starting with "Question 1:".